Several places fetch Android system services with a hand-written service name, such as the "layout_inflater" string in the alert list fragment, or by reaching a static constant through an instance. These lookups should use the framework's own Context constants, so they are clearer, checked by the compiler, and consistent.

In FragmentAlertList, when a page of alerts arrives, the code removes any earlier footer and then inflates R.layout.listfooter. It gets the LayoutInflater by calling getActivity().getSystemService("layout_inflater"). The literal string works, but a typo in it would compile without complaint and only fail at runtime. It also doesn't match Android's usual style. AlertHelper.checkLocationEnabled has a related quirk: it reads LOCATION_SERVICE through context.getApplicationContext(), which is a static constant accessed through an instance.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE, with the Context import added here. I'm choosing that over switching to LayoutInflater.from(getActivity()) because it leaves the cast, the footer add/remove order before setAdapter, and the inflate arguments exactly as they are. Behaviour should not change, since the constant holds the same value the string did. Other getSystemService calls with literal names probably exist elsewhere and still need a look. A test only needs to confirm that the footer still inflates and appears once after several pages load.